Filtered user searches page incorrectly. When a filter is given, startIndex skips the first raw user IDs, matching or not, instead of skipping the first matching users. totalResults also reports only the matches found before the page filled, not the real number of matches. Clients that page through filtered results therefore get wrong pages and wrong totals. With a filter, startIndex and totalResults should refer to matching users only. Unfiltered searches should keep their current behaviour.

Right now the loop in UserSearchHandler stops once addedCount reaches count. It skips IDs whenever itemIndex, which counts every ID before filtering, is below startIndex. When a filter is set, each user that matches is added straight to responseUsers, and resultCount is bumped. After the loop, totalResults is set to resultCount, so it only counts matches up to the point where the page filled. Two things follow. startIndex offsets into raw IDs rather than into matches. totalResults is too low whenever more matches exist past the page. The comments even describe both of these as intended.

I'll keep the unfiltered path exactly as it is: skip by itemIndex and stop at count. With a filter, the loop has to run over every ID so resultCount becomes the full match count. Each match increments resultCount first. It joins the page only when resultCount >= startIndex and addedCount < count, so startIndex=3 skips the first two matches. Users that fail the filter, throw during evaluation, or no longer exist still don't count. The obvious trade-off is that a filtered search now reads every user even after the page is full. I accept that, because an accurate total needs it. Tests should pin down the filtered case: startIndex skips matches, count caps the page, and totalResults equals all matches. They should also check that unfiltered paging stays the same.